When a user is in a live meeting room and the app goes to the background, the room is not told about it. The app's foreground monitor already knows about the switch, but the meeting module does not hear of it. The meeting room should learn when the app moves to the background and back to the foreground, so it can react, for example by showing the user a notice.

Today the foreground/background callback in MelvenixApplication sets the inBackground flag and logs the switch. On going to the background it also notifies IntelligentCheckinManager and handles the push connection. On coming back it clears the flag and dispatches a delayed message. The live meeting code has no hook into any of this, so a room cannot know that the user left the app. I'd rather not have the application class call into meeting classes directly, since that ties base app code to one feature. The common module's EventBus already lets the two sides stay apart. So I post an AppBackgroundEvent, carrying true or false, right after inBackground is updated in each branch. That keeps the event in step with the flag, and the meeting side subscribes on its own.

The event type lives in the meeting live package, so the application class needs imports for it and for EventBus. On the meeting side, the live room probably needs to subscribe and unsubscribe with its lifecycle so that a closed room does not keep a listener. Which thread the bus delivers on still needs a look. A test should open a room and move it through pause and stop. It should then check that the background toast text appears, and bring the room back afterwards.